The resource manager has a few naming problems that keep tripping people up. The first menu cloud layer's texture region is spelled "Coulds" while its partner is spelled "Clouds", so anyone writing a background scene has to remember the misspelling. The font loader takes an AssetManager but calls it `context`, and a comment exists only to explain that mismatch. The unload loop also keeps a throwaway local that adds nothing. I want consistent, accurate names so the code reads plainly, with no change to what gets loaded, drawn or unloaded.

The manager holds two public texture regions for the menu cloud layers. The second is `mMenuCloudsLayerTwoTextureRegion`, but the first is `mMenuCouldsLayerOneTextureRegion`, which is missing the "l". Both are assigned in two places. The game loader builds them from "menus/main_menu/menuClouds1.png" and "menuClouds2.png" on one atlas. The menu loader builds them again from "main_menu/..." on the midground and foreground atlases. Callers outside this class read the first region by its misspelled name when they build the cloud sprites. That includes the menu activity and the base game activity's background setup.

I will rename the field to `mMenuCloudsLayerOneTextureRegion` and update both assignments and every reader. Because the field is public and read directly, the compiler will point to every use I miss, but I still need to search the project for the old spelling, including places that only show up in other build variants. The existing comments describe how the two loaders assign these regions and which one ran last. I will keep those comments and leave that behaviour alone. This is a naming fix only, so both assignment sites stay as they are, with the same assets and the same atlases.

`loadFonts(Engine, AssetManager context)` has a Javadoc whose only job is to say that the parameter called context is really the asset source for the files under "fonts/". A comment that excuses a bad name is a sign to fix the name instead. Renaming the parameter to `assetManager` makes the comment pointless, so I will delete it. I will also pass `assetManager` in the three FontFactory calls for `mFont`, `mStrokeFont` and `mFontCurse`. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The asset base path, sizes, colours, stroke width and the one-atlas-per-font layout all stay exactly the same.

In the unload routine the loop over `cs` entries copies `mCurrentTextures.get(i)` into a local `ba` and then calls `unload()` on it. I can call `unload()` on the result of `get(i)` directly. There was no null check or other use of the local before, so nothing changes in behaviour. The Log.d("UNLOAD", ...) line for each index stays, and so does clearing the list afterwards. One limit to remember is that the old code never guarded against a null entry, and the new code doesn't either, so any such case behaves the same as before.

I considered keeping the old field name as a deprecated alias pointing to the same region. That way outside code would keep compiling. But these fields are assigned, not computed, so an alias would need to be written in both loaders. Leaving out one write would let the two names drift apart, which is worse than the typo. The callers are all in this project, so a clean rename across all of them is simpler and leaves a single source of truth.

Most of the checking here is done by the compiler. If a test covers this, it should confirm three things after the menu loader runs. First, `mMenuCloudsLayerOneTextureRegion` and `mMenuCloudsLayerTwoTextureRegion` are both non-null. Second, the three fonts are created from the given asset manager. Third, the unload routine calls `unload()` once on each tracked atlas and leaves the list empty. I will also run the menu and a game scene once, to confirm the first cloud layer still appears where it did before.